The free-text property search query built in ScriptHelper breaks in two cases. When the last property in the loop is a system-namespace property and gets skipped, the query ends with a dangling " OR ". When the search text contains double quotes or backslashes, the quoted term is malformed. Both give query parse errors or wrong results. The generated query should always be well-formed, whatever the property list or the user's input.

Right now, for each non-system property, the loop writes two terms: one with the HTML-escaped text and one with the raw text, both lowercased and wrapped as "*…*". After each term it appends " OR " only if iterator.hasNext(). That check looks at whether another property exists, not whether another term will actually be written. So if the remaining properties are all in the system namespace and are skipped, the builder keeps a trailing " OR ". The fix is to write the separator before each new term, only when sb already has content. Then the two terms of one property are joined by a plain " OR ", and a skipped property adds nothing. This is simpler and more correct than trying to look ahead through the iterator for the next non-system property. If every property is skipped, the result is an empty string, which probably needs a look in the caller.

Quote handling is also wrong. The code doubles a double quote, which the query parser does not treat as an escape, so the term ends early. I'll backslash-escape instead, escaping backslashes first so the ones I add for quotes aren't escaped again. Tests should check three things: a trailing system property leaves no trailing " OR "; text containing a quote and a backslash gives a correctly escaped term; and the term order and field-name colon escaping stay the same.